The loading dialog is meant to slide its content in from half the parent's height above its final position. In practice it seems to appear without sliding. The slide should start half the parent's height above, using the parent's real size once it is laid out.

The TranslateAnimation is built from -parentFrameLayout.getHeight() / 2 while the dialog's views are still being created. At that point the frame layout has probably not been measured yet. getHeight() then returns 0, so the start offset is zero and nothing moves. I could defer building the animation until after layout, for example with a layout listener or a post. A simpler fix is to let the animation resolve the distance itself. I construct it with Animation.RELATIVE_TO_PARENT and -0.5f for fromYDelta and Animation.ABSOLUTE zeros for the rest. It then takes half of the parent height it is given when initialized. I also add the Animation import.

One caveat: "parent" here means the parent of whichever view runs the animation. I still need to check where the animation is started, and whether that view's parent is parentFrameLayout or something of similar height. The duration of 500 stays as it is. A test should call initialize with a known parentHeight and check that the transformation at time zero is -parentHeight/2 in Y and 0 in X.